The product details screen reads its dimensions through hard-coded numeric resource IDs: one for the image header height, one for the zoom control's corner radii, one for the small icon size. These integers are unreadable, and they break silently whenever resource IDs are regenerated. The dimensions should be referenced by name so the sizing stays correct and the code is maintainable.

In ProductDetailsContent, `dimensionResource` is called with raw integers. 2131100867 sizes the ConstraintLayout that holds the HorizontalPager and its tag and zoom refs. 2131100877 is passed three times to the zoom-style control: twice as-is and once halved. 2131100727 sizes an icon padded by `theme.spacings.xxSmall`. These values are build-time IDs from the generated R class and are not guaranteed to stay stable. Any change to the resource set can shift them. The screen would then quietly pick up an unrelated dimension, or fail with a missing resource, with nothing at compile time to catch it.

The fix is to import `it.rallenex.rallenex.R` and use symbolic `R.dimen` references. I name them product_details_header_height, product_details_corner_radius and product_details_icon_size. I still need to confirm these names exist in the dimens resources and carry the intended values. If any are missing, I define them rather than guess. The halving of the corner value stays as it is. Layout behaviour should not change, only how the values are looked up. A Compose screenshot or layout test should pin the header height and icon size, so a mismatch between the named dimension and the previous value shows up.